The Alipay result description can report a failed or cancelled payment as successful. A status such as 6001 whose memo says "操作成功" reads as success. An empty or malformed result string comes back raw instead of as a system error. Only resultStatus 9000 should count as paid, so that failed payments never credit beans to the user.

Today `getResult` returns the memo whenever it is non-empty, whatever the status. Callers check for success by comparing against "" or "操作成功", so a 6001 cancel carrying memo "操作成功" passes as paid. When there is no memo and the status is unknown, it returns `sResult` itself. That can be an empty string, which also satisfies the "" check. Only a null `sResult` falls back to 4000.

I'll make the status decide. If the status is 9000, return the 9000 description. Otherwise, return the memo only when a status was parsed, the memo is non-empty, and the memo doesn't equal the 9000 text. Failing that, return the known status description, falling back to 4000. Treating null like the empty string keeps one path.

With this, no non-9000 result can ever produce "操作成功" or "". Callers that still test for "" are probably worth a look. The doc comment should say that callers judge by "操作成功". A test should post an empty reply and expect "系统异常", post a 6001 reply whose memo reads "操作成功" and expect the cancel text, and confirm no order is recorded until a real paid answer arrives.